The test base class and SpinTest each spell out the same steps for closing a dialog while replies are still under way: dismiss it, flush the fragment transactions, then wait for the replies. The two copies can drift apart. Both tests should close dialogs and wait for late replies the same way, from one shared place.

Right now closeBeforeReply clicks the search view and cancels the latest dialog. It then casts the fragment to DialogFragment, grabs its FragmentManager, dismisses it, runs executePendingTransactions and calls waitForReplies, and finally asserts the dialog is no longer added. SpinTest.tapAndClose repeats the same four middle steps by hand after tapping a grid cell. I'll move those steps into one static helper in the base class that takes a DialogFragment, and have both callers use it. The order inside the helper matters. The FragmentManager has to be fetched with requireFragmentManager before dismiss, because after the fragment is detached that call would probably throw. The isAdded assertion stays in closeBeforeReply only, since tapAndClose never made it and I don't want to change what that test checks.

While I'm in the setup, I'll register the counting listener on the requestQueue field instead of looking the queue up again through RequestHandler.getInstance(context()). I still need to confirm that this field is the same queue the app sends its requests through. If it isn't, the pending counter that waitForReplies relies on would never move. Both existing tests should keep passing unchanged, and that is the real check here.